Parameter fields of type "multiline" in the HNE parameter list are meant to be multi-line text boxes, but they do not behave as proper text fields. Users need them to accept ordinary, wrapping, multi-line text input.

When the template type equals "multiline" (ignoring case), onBind sets the input type of valueInput to only InputType.TYPE_TEXT_FLAG_MULTI_LINE. That value is a flag with no input class. Android expects a class such as TYPE_CLASS_TEXT in the low bits and treats the multi-line flag as a modifier on it. With the class bits at zero, the keyboard probably treats the field as a non-text input and the multi-line behaviour never takes effect. The remaining calls stay as they are: setSingleLine(false), IME_FLAG_NO_ENTER_ACTION and setLines(2), with the comment giving 2 to 4 lines.

The fix is to combine the class and the flag, TYPE_CLASS_TEXT or TYPE_TEXT_FLAG_MULTI_LINE. A more specific class isn't needed, since the field holds free text. Other types in this adapter probably set their input type too, so each of those is worth a quick look for a bare flag. A test should bind a "multiline" item and assert that inputType contains both TYPE_CLASS_TEXT and TYPE_TEXT_FLAG_MULTI_LINE. It should also check that a mixed-case name like "MultiLine" takes the same path.